The HUD drawing routine takes five integers whose names do not match what it actually draws. They are called leftTime, rightTime, opponentScore, playerScore and dragon, but the screen shows a two-part clock, a bomb count, the player's score and a health bar. Anyone reading or calling drawHud has to work out from the pixel positions which value goes where, so it is easy to pass arguments in the wrong order. I want the parameters named for what they display, matching the plane's state names, with no change to what appears on screen.

Today drawHud first draws a border when state is not 1. Later, again when state is not 1, it draws digit images from timeImages. The first two parameters become two-digit groups at x 4 and x 20, which is a minutes-and-seconds clock. Unless Globals.isGhostRun() is true, the fourth parameter is split into four digits near the right edge, and the third into two digits at the centre of the screen. When state is 0, the last parameter sets the width of the bar at the bottom, as (screenWidth - 48 + 16) * value / 100 with a minimum of 1. That is a percentage bar, which fits the plane's health starting at 100. The names opponentScore and dragon say nothing about this.

Nearby code is being renamed the same way. The plane class now exposes bombs, score and health instead of fuel, ammo and health. GameScreen's fields and the canyon methods are getting meaningful names too. So I will rename the parameters to minutes, seconds, bombs, score and health, to line up with those fields. The count shown at the centre is the bomb count, and the four-digit group on the right is the score. I am considering only a rename, not a parameter object or reading the plane directly inside the renderer. The method is static and takes plain ints, and keeping the signature shape means the call site keeps compiling without any edits. A rename is also the least risky change in a render path.

Behaviour must stay exactly the same. Every digit index, x offset, colour, the ghost-run guard and the state checks stay as they are. Only identifiers change. The digit maths still assumes each value fits its digit count, with the score under 10000 and the others under 100. I am not touching those bounds here. If they need clamping, that is a separate fix.

I still need to look at the call site, probably in GameScreen, to confirm the argument order. The renamed parameters imply minutes, seconds, bombs, score, health. If the caller currently passes the score third and the bombs fourth, the new names would expose a mismatch, and I would have to decide whether that is an existing display bug. A useful test draws the HUD with known values, such as 1:23, 7 bombs, score 456 and health 50. It should check that each digit image lands at the same coordinates as before, and that the bar width comes out the same.